The game's shared code needs to show three Android screens that the platform bridge cannot open today: the limited-time notice, the "more than one word" (brainstorm) notice, and the rate-the-game review prompt. The daily reward and login reward popups also need to move to the full-screen topic pointer overlay, with its header, typed bubble text and OK button, in place of the older reward info dialog. The review prompt must send the player to the store page and remember that the review was done, so it is not asked for again.

Right now the launcher's two reward-info methods build a RewardInfoDialog on the UI thread. Each one chains setRemaining(rewards[1] - rewards[0]), setProgress(rewards[0]), a message string (223 for daily, 212 for login) and button text string 14, then calls show(). The PlatformBridge interface has nothing for the limited-time, brainstorm or review screens. That means the game side has no way to ask for them, even though the dialog classes exist in the unnamed package.

For the reward popups I am switching to TopicPointerDialog. That dialog does not offer a fluent setter chain. It has public fields that it reads when it animates, so I set headerHeight to the remaining amount, headerOffset to the current progress, bubbleMessage to the same string as before, and okLabel to string 14, then call show(). The strings and the arithmetic on rewards stay the same, so the values reaching the screen are unchanged. Only the presentation changes. I considered adding setters to TopicPointerDialog so the old chained style could stay, but the dialog's state is already plain fields, and setting them directly keeps the change small. The RewardInfoDialog import goes away here and in the test.

The three new bridge methods, showLimitedTime, showBrainstorm and openReview, follow the same pattern showSocial already uses. Each posts a Runnable to runOnUiThread that constructs LimitedTimeDialog, MoreThanOneWordDialog or ReviewDialog with the launcher. Those constructors probably show themselves, just as SocialDialog does, because nothing calls show() afterwards. I should confirm that for ReviewDialog. The interface needs the three declarations, and any other PlatformBridge implementations will need stubs, which still needs a look. LimitedTimeDialog and MoreThanOneWordDialog also refer to the launcher package and helper class, so their imports and the continue callback, now launcher.resumeGameView(), must line up with the launcher.

For testing, the old test checked the reward dialog for the "2/5" text. I will replace it with a review test: call openReview, assert the shown dialog is a ReviewDialog, click R.id.review_now, and check two things. The next started activity's data must be "market://details?id=" plus the package name, and the "review_done" preference must now be true. That pins down both the navigation and the remembered flag.